The multipart body editor still uses the old exchange model type, the old multipart body class and the old content-type helper for finding the boundary. The surrounding viewers and editors are moving to the renamed model type and the shared content-type utilities, so the editor no longer lines up with its base viewer or its sibling classes. The multipart editor should work against the same model, parser and content-type handling as the other viewers. Opening, editing, re-encoding and right-clicking a multipart request or response should behave as it does today.

Right now MultipartBodyEditor overrides canEdit, renderTransaction and createViewer with a RecordedExchange parameter. It builds a MultipartBody2 from the com.solsavo.lib.css package and returns a MultipartViewer. It gets the multipart boundary by passing the header Fields straight to BodyTextDecoder.getBoundary. applyEdits and createPopupMenu cast the ViewerContent back to MultipartViewer, and encodeBody takes a MultipartViewer, to reach the tree table and the transaction.

The sibling viewers are being moved over together. UrlEditor, URLEncodedQueryViewer and SoapViewer now take TransactionRecord. URLEncodedQueryViewer gets its charset from ContentTypeUtils.getCharset. SoapViewer decodes text through ContentTypeUtils.detectCharset and decodeText. This editor extends MultipartBodyViewer and is marked @Override throughout, so once the base viewer's signatures use TransactionRecord, this class has to follow or it stops compiling. The same applies to the multipart classes. The parser now lives in com.solsavo.lib.ghti as MultipartParser, next to MultipartBody, and the viewer content class is MultipartViewerPanel. Every type reference and cast in the editor has to be renamed to match.

The one change that is more than a rename is the boundary lookup. I could keep calling BodyTextDecoder.getBoundary, since UrlEditor still imports BodyTextDecoder. But the direction in these viewers is to read Content-Type through ContentTypeUtils. Leaving the boundary parsing inside the parser class keeps the multipart rules in one place. So I take the content type with ContentTypeUtils.getContentType(fields) and hand it to MultipartParser.extractBoundary. Everything after that keeps its current shape. An IOException from constructing the parser or the MultipartBodyTreeModel still becomes a TransactionViewerException whose message starts with "Failed to decode Multipart body: ". The outer catch of Throwable still rethrows as-is. encodeBody still calls TableUtils.stopEditingRecursively on the tree table before encoding.

There are edge cases in the boundary step. A missing Content-Type header, a content type without a boundary parameter, and a quoted boundary value may each behave differently under the new helper than under getBoundary. I need to check what extractBoundary returns for a null or boundary-less input. I also need to check how the MultipartParser constructor reacts to that value. If it throws IOException, the user sees the decode message. If it throws something unchecked, the outer handler passes it on unchanged. That may differ from today, and I should confirm it against the old behaviour before relying on it.

Several other classes probably need to change in step, and each still needs a look. MultipartBodyViewer has to declare renderTransaction with the TransactionRecord and MultipartViewerPanel types. MultipartBodyTreeModel, or the editor's own MultipartBodyTreeModel, has to accept a MultipartParser. MultipartViewerPanel needs a constructor taking transaction, side, tree table and body, plus getTreeTable and getTransaction. MultipartBodyEditorPopupMenu has to accept the new transaction type that getTransaction returns. Any other code that still refers to MultipartBody2, MultipartViewer or RecordedExchange has to move at the same time.

A test should pin down the boundary handling. A plain boundary, a quoted boundary, a boundary alongside extra parameters such as a charset, and a missing boundary should each produce the same parse result or the same error text as before. A round trip should also be covered: open a multipart body, edit a part in the tree table while the cell editor is still active, and apply the edits. That shows the open edit is committed and the re-encoded body is correct. Finally, a malformed body should surface a TransactionViewerException with the "Failed to decode Multipart body: " prefix.